Every request class that uses CountryRepository has to downcast its `api` to LocationApi before it can call fetchDistricts, getProvinces, searchCities or getCountry. We want these calls to type-check directly on the repository's api, so a wrong API type fails at compile time rather than at runtime.

Today DistrictRequest.createCall casts `client.api` to LocationApi and then calls fetchDistricts("BE", query). ProvinceListSource, CityListLoader and CountryPicker follow the same cast-then-call pattern. The cast exists because the repository's `api` is probably declared with a broader type than LocationApi. In that case the compiler cannot catch a mismatch, and it would surface as a ClassCastException at runtime. The fix is probably to type `api` as LocationApi in CountryRepository, which needs a look. With that done, each call site calls the method directly and the `service.LocationApi` import can go.

I'm not keeping the cast or adding an accessor in each request. The property's type is the actual contract, and it should say so in one place. Behaviour stays the same: the same endpoints are called with "BE" and the same query. CountryPicker's saveCallResult only made a useless nullable cast, so it becomes an empty body. Tests should confirm each createCall still reaches the matching LocationApi method with "BE" and the given argument.